When the create-order screen's view is destroyed and recreated, for example after returning from the back stack, form tracking stays tied to the first, dead view lifecycle. Tracking for the new view then misbehaves. Each new view should get its own correctly bound tracking, so analytics stay accurate.

Right now formTracker is a lazy property on SharedIntercityCreateOrderFragment. The first access builds a GDriveFormTracker with viewLifecycleOwner, args.orderId, viewModel and analytics. Lazy caches that instance for the whole fragment, which outlives its views. When the view is destroyed and recreated, onViewCreated calls formTracker.onOpen() on the old tracker, and that tracker still holds the first, destroyed viewLifecycleOwner. Anything it ties to that lifecycle is already finished, and the old owner may be kept in memory. The comment only warns about first use, and does not handle reuse.

I'll change it to a lateinit var and assign a new tracker in onViewCreated right after applyInsets, before onOpen and before any observers run. That keeps the ordering the existing comment asks for. I'll keep a plain property rather than a nullable one, because other members that touch formTracker probably run only while a view exists, though that needs a check. A test should destroy and recreate the view, then confirm the tracker is rebuilt against the new owner and onOpen fires again.